The language screen fragment extends a base type named only `d.m.b.m`. It builds its view in a method called `T` and gets its context from `k()` and `n()`. Nobody can tell from these names what they mean or when they run. The other screens in this package (themes, fancy text, settings) are moving to the standard Android fragment API. The language screen should do the same, with readable lifecycle and context calls, so it matches its siblings. What it does must not change: it loads the native ad, seeds and saves the default languages only when none are selected, and fills the list in the same order.

Today `LanguageFragment` subclasses `d.m.b.m` and overrides `T(LayoutInflater, ViewGroup, Bundle)`. That method inflates `fragment_language` with a null parent and finds the ad containers. It passes `k()` to `NativeAdHelper.loadNativeAd`. If `KeyboardState.selectedLanguages` is empty, it seeds three entries and calls `KeyboardState.saveLanguages(n())`. It then builds the `languages` list and hands `n()` to `LanguageAdapter2`. From the parameters and call sites, `T` is probably the create-view hook, `k()` the host activity and `n()` the context, but the names make this unclear. The sibling fragments are switching to `android.app.Fragment`, so this one should follow.

I'll extend `android.app.Fragment` and rename `T` to `onCreateView`. The ad call gets `getActivity()` and the two context uses get `getContext()`, mirroring how `k()` and `n()` are being mapped in `ThemeFragment`, `FancyTextFragment` and `SettingsFragment`. A different fragment library might look tempting, but using the same base class as the siblings keeps them consistent and lets one host manage them all. Nothing else in the body changes: the null-parent inflate, the seeding condition, the three seeded entries with their index suffixes, and the list order all stay as they are.

`getActivity()` and `getContext()` can be null when the fragment is detached. `onCreateView` runs while attached, so that should not matter here. Whatever hosts these fragments must now add them through the framework fragment manager, and that code still needs a look. The same goes for the minimum API level that `getContext()` on `android.app.Fragment` requires. A test should confirm three things. With an empty selection, the view seeds the three defaults and saves once. With an existing selection, nothing is seeded or saved. The adapter receives the list in the same order, starting with the entries the seeded suffixes point at.